Dimension lookups across the app go through ResourceUtils.getDimensionPixelSize2, an unclear, numbered name that sits beside the normal getDimensionPixelSize. Callers should all use one plainly named dimension-to-pixel lookup, so readers stop wondering which one to pick. Sizes must stay the same as today.

In MediaAdapter the media height comes from dp_207. A 1:1 ratio gets the full dp_207. Any other ratio gets maxSize divided by the ratio floored at 0.75. Both dp_207 reads call getDimensionPixelSize2. The same call shows up in many other places: the Int.dimension() extension, item decorations, rounded corners, dialog heights, banner and barrage layout, and the Glide RoundedCorners transform in Java. I want all of them on getDimensionPixelSize. The "2" suffix says nothing about behaviour and invites callers to mix the two names.

This is a rename of calls and nothing more; the layout math stays the same. First I need to confirm in ResourceUtils that getDimensionPixelSize has the same signature and the same rounding and return type as the "2" variant. The Java caller and the `.toFloat()` caller both depend on it returning Int. The remaining callers probably span other files too, so I will search the whole project before removing the old method. A test should check that MediaAdapter heights for a 1:1, a 600x400 and a 300x600 media come out unchanged.